When a user taps an odds button on a competition list card, the selection sent to the bet slip carries the wrong details. The match name is a market code. The sport comes from a subtitle field. Date, market name and contestants also come from the event's market details rather than from the event itself. Combi card items and the market-selected callbacks still use an older item model that the slip no longer takes. Selections from competition cards should reach the cart in the slip's own selection type, with the real match, date, sport, competition, contestants and market name.

Today `notifyMarketSelected` builds the single-outcome item mostly from `eventDetails.marketDetails`. It uses `name` for the market, `code` for the match name, `startDate` for the date and `subtitle` for the sport. The contestants are the selections list, and the style is `odds.label`. The callbacks in `notifyMarketSelected` and `dispatchMarketSelection`, and the return of `VelvaRo.toCardItems`, are typed as `MarketItemModel`. The item builders now return `CartSelectionData`, which wraps a `Selection` plus the coin location and source. So the types no longer line up, and the values being fed in are the wrong ones. A market code is not a match name, and a subtitle is not something `findSportCode` can resolve.

I will switch all three signatures to `CartSelectionData` and take the values from the event itself. The match name and date come from `scoreboard.event`, which is the same date the competition mapper already uses to group events. The sport comes from `scoreboard.event.sportEnum.id`, the competition from `competitionUuid`, the contestants from `contestants`, and the market name from `selectedMarket.fullName`. I could keep reading `marketDetails` and only fix the types, but that would keep sending wrong data. The builder also takes `List<Contestant>` and maps it to names, so the old selections list does not fit. I still need to check that `competitionUuid` is the `Long` the builder expects.

There are a few edge cases. A missing event date still falls back to `Date(0)`. The builder uses `marketNameInAppearance.ifEmpty { marketName }`, so `fullName` only matters when `formattedName` is empty. The builder ignores `style` because no cart model carries it, so I pass null. The callers of `dispatchMarketSelection` and `toCardItems` need their lambdas retyped. A test should tap a card and check the match name, date (including the no-date case), sport code, competition id, contestant names, market name, source and coin position on the resulting item.